The question chat screen has no test for a doctor answering a question with a picture from the photo album. Text and voice replies are covered, but the image path is not. On that path the chosen photo comes back through the activity result, gets sent, and then has to show up as an image message after the chat is reopened. It could break without anyone noticing. I want a regression test that picks a real image file from the album, sends it in an existing question conversation, and checks that the reloaded conversation contains the image message.

In this test class the chat detail screen (CellQuestionChatDetail2) is opened with an intent carrying questionId, question_type and docId. The test then waits on the ChatView's message list and asserts on what it finds. The existing tests cover text, voice recording and error toasts. None of them goes through the album. When the album picker returns, the activity gets onActivityResult with a request code. It then probably reads the checked items held by LocalAlbumImageHelperManager's current type helper, rather than reading the intent data. That is why I can drive the flow without launching the album UI. I add a LocalImageHelper.LocalFile to getCheckedItems() and call onActivityResult(102, RESULT_OK, null) directly. I still need to confirm that 102 is the album request code the activity checks, and that a null intent is tolerated on that branch.

The picture has to be a real file. The send path probably decodes or compresses the bitmap before uploading it, and a missing or garbage file would fail for the wrong reason. So I write an 8x8 ARGB_8888 bitmap as PNG into a temp file. Under Robolectric's legacy graphics shadows, Bitmap.compress does not produce real image bytes. Annotating this one test with @GraphicsMode(NATIVE) gives actual PNG data without changing the mode for the rest of the class. The alternative is a binary fixture resource, but that adds a file to maintain and still depends on decoding, so generating the image in the test is simpler. I set the original URI to the file path, because that is probably what the sender reads.

The assertions need to pin down three things. The message is appended, so the list grows from 1 to 2. It reaches EMMessage.Status.SUCCESS, meaning the upload and send through the fake backend completed and didn't just queue. It persists. For persistence I reopen the same activity with the same intent, wait for two messages, and assert that the second has type IMAGE. Reopening catches the case where the in-memory list looks right but the server or local store never recorded an image. I await the combined size-and-status condition rather than asserting right away, because sending is asynchronous on the looper.

There are a few edge cases to watch. The checked-items list is a singleton shared across tests. If the activity doesn't clear it after sending, a later test could see a stale file, so I should check whether clearing happens. Temp files are left behind, which is acceptable in a test JVM. The question fixture with id 7 must currently hold exactly one message, which the initial await already assumes.

Only this test file needs to change. It needs imports for Bitmap, File, GraphicsMode and the two album helper classes. FileOutputStream is already imported. No production code has to change, assuming the existing image branch works. If the test fails, that points to a real bug in the album send path.